Articles with a related-content block show nothing where their "read next" carousel should be, because the content block view factory has no renderer for that block type. Readers should see the block's title and its article cards, and tapping a card should open that article.

ContentBlockViewFactory takes a ContentBlock and returns a view delegate. Right now it maps the custom/membership block to the aliased CustomContentRenderer, with article-open and web-link references built from activity.viewModel, and the VideoBlock to VideoBlockDelegate. RelatedContentBlock has no branch, so it never gets a view. A RelatedContentRenderer already exists in app.account. I'll import it under an alias, matching how the custom renderer is imported, and add a branch for RelatedContentBlock. That branch passes the block plus a NavigateToArticleReference and a ShareContentReference, both from activity.viewModel, so the renderer's click and share callbacks go through the view model.

The renderer also needs a RelatedContentBinding for its layout, and its featured items have to match the carousel adapter's current field names. The test should open an article with related content (a-104) and check the title text. It should then click the first card's clickableView. Finally it should assert that there are two items and that an ArticleEvent is posted for one of the related article ids.